The supervisor and motorcycle-officer sector adapters name the index parameters of their "plaza next door" methods differently and misleadingly. In the supervisor adapter, the sector index is called a card position and needs a comment to explain it. In the motorcycle adapter, the plaza index is called posicionSector and the sector index is called posicionPlazaAlado or posicionSectorAlado. This makes it easy to pass the indexes in the wrong order when adding, removing or refreshing a plaza. Both adapters should use the same clear names, one for the plaza position and one for the sector position, without changing behaviour.

In the supervisor adapter, actualizarPlaza, agregarPlazaAlado and borrarPlazaAlado all take an index called posicionTarjeta. They use it to look up a plaza adapter in adaptadorPlazaPorSector, so it is really a sector position. A comment in actualizarPlaza says exactly that, which shows the name does not carry the meaning by itself. The motorcycle adapter's version of agregarPlazaAlado is worse. Its parameters are posicionSector and posicionPlazaAlado, but it looks up the sector adapter with posicionPlazaAlado and the plaza with posicionSector. Its borrarPlazaAlado has the same mix-up with posicionSector and posicionSectorAlado, and it carries a comment to untangle it. A reader who trusts those names will get the arguments backwards.

My fix is to rename the parameters, not reorder them. In both adapters the argument positions stay as they are. In agregarPlazaAlado, the plaza comes first, then the plaza index, then the sector index. In borrarPlazaAlado, the plaza index comes first, then the sector index. The parameters simply become posicionPlaza and posicionSector. I also considered putting the sector first everywhere to match actualizarPlaza, which takes the sector first. I decided against it. Every index argument is an int, so swapping them would still compile at every call site and would quietly change which index goes where. Renaming keeps each call meaning exactly what it means now. In actualizarPlaza I only rename posicionTarjeta to posicionSector and drop the explanatory comment, since the name now says it.

Nothing outside the signatures changes in behaviour. agregarPlazaAlado still copies idCuadra, cuadra, principal, secundaria and alias from the plaza already at posicionPlaza in that sector's adapter, then inserts the new plaza at that same index. borrarPlazaAlado still delegates to the sector's plaza adapter. The existing comments that mention the card position need updating to say posicionSector, so they do not point at a name that no longer exists.

The guards stay as they are. The null check on adaptadorPlazaList never returns early, because the constructor assigns the list. The only real guard is size() > 0, and neither posicionSector nor posicionPlaza is range-checked. I am not touching these checks in this rename. I do still need to look at the call sites in the activities or fragments that use these methods. Some may have been written against the misleading motorcycle names, so they may pass the sector and plaza indexes swapped.

A test should check that, in both adapters, agregarPlazaAlado(plaza, p, s) reads its block and street fields from plaza p of sector s and inserts at p. It should also check that borrarPlazaAlado(p, s) removes from sector s at p, and that actualizarPlaza(s, p) notifies item p of sector s's adapter.